The ringtone picker has two problems. First, after recording a new ringtone (request code 2), the app crashes when the returned URI's query gives no cursor or no rows. Second, the "silent" entry gets the wrong selection index when the default or silent option is hidden. That makes the wrong row show as silent. Both should work in every picker configuration.

In the activity-result handler for request code 2, I query the returned URI for `MediaStore.Audio.Media.DATA` through `managedQuery`. Then I call `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks at all. If `managedQuery` returns null, or the cursor is empty, this throws. The crash stops the recording from being flagged as an alarm and also kills everything after it. I'll wrap the whole block in one check: `c != null && c.moveToFirst()`. That replaces the separate `moveToFirst` call, and the `IS_ALARM` update runs only when a path was actually read. `selectUri(uri)` and `loadRingtones()` stay outside the check, so the picker still selects the new URI even when the alarm flag can't be set.

In `onResume`, `silentPos` is hard-coded to `1 + externalRingtones.size()`. As the comment there says, this assumes default is at internal index 0 and silent at index 1. The `showDefault` and `showSilent` flags break that assumption. Without default, silent should be at internal index 0. Without silent, there is no silent row, so `silentPos` should be -1. That matches a "not found" value that probably cannot collide with a real row, though I still need to check how `silentPos` is consumed. Tests should cover all four flag combinations plus a recording result whose query yields a null or empty cursor.